The player's session values carry two stored timestamps, for when the app last went to the background and to the foreground. They do not belong with the session's core state. The session should hold only the lives count and whether temporary infinite lives are on.

Right now `GameSession` holds four things. `lives` is a `StoredValue` that defaults to `purchases.LivesConfig.maxLives`. `hasTemporaryInfiniteLives` is a plain boolean. The other two are `backgroundTimestamp` and `foregroundTimestamp`, both `StoredValue`s that default to 0. The action that compares the state string against "background" writes one of the two timestamp slots. That ties the session to lifecycle bookkeeping it has no use for. So I am deleting the two fields outright and correcting the class comment to match. I am not keeping them around unused, because leftover stored fields invite new writes.

Every reference has to move at the same time, or the build breaks. The action class is being rewired so it no longer touches `GameSession`. Other callers probably exist and still need a search. The keys "backgroundTimestamp" and "foregroundTimestamp" may already sit in persisted storage. Whether anything reads them later needs a look. A test should confirm that `lives` still defaults to `maxLives` and that the background/foreground action leaves `lives` unchanged.